The learning path screen test in LearningPathsTest breaks whenever the course entries of a section are not on screen when the path first loads. It waits for the path title, the section header and the course titles to be visible all at once. Once the courses sit further down the list, below the section header, they are not laid out, and the wait never finishes. The test should still check that the path opens, that tapping a course opens the course screen, and that tapping the enroll card enrolls the user.

The test builds B2BMainActivity, opens learning path 401, and waits until "Data Skills Path", "Foundations", "Python for Data Analysis" and "Modern Web Development with JavaScript" are all among the shown TextViews. The list is now a RecyclerView whose course rows sit below the section header. That means the course rows may not be bound or visible in the Robolectric window at first, so that single combined wait can hang.

I'll split the wait into two parts. First I wait only for the title and the section header. Then I find the one shown RecyclerView and scroll it to its last adapter position, and after that I wait for the two course titles. The other option is to give the test a taller window so everything fits. That would tie the test to screen size instead of to how the list behaves, so I'd rather scroll.

Recycling adds some edge cases. Recycled or detached rows can leave stale TextViews behind with the same text, so the lookup for "Python for Data Analysis" must also require isShown. Otherwise single may find two matches. Clicking still walks up the parents to the first one with a click listener, and the asserts on CourseTakingActivity and courseId 201 stay the same. The enroll MaterialCardView is probably near the top and may have scrolled out of view. So before I look it up, I scroll back to position 0 and wait until a shown, clickable card exists. Then the enroll, "Enrolled" and retry steps continue as before.